The list-item readers, including the one for presign upload errors, still depend on our in-house graphql.query reader types and a response.ObjectReaderImpl downcast. They need to plug into Apollo's ResponseReader list reading instead, so list elements are parsed through the Apollo runtime the rest of the codebase is moving to.

PresignErrorsReader currently implements ObjectReaderFactory<PhotoMutationError>. Its read takes a ReaderContext and casts it to ObjectReaderImpl so it can call readObject with a PhotoErrorFieldReader bound to this. If the context is any other implementation, the cast throws ClassCastException, as the javadoc warns. Apollo's list reading hands each element to a ListReader as a ListItemReader, so our class cannot be passed there as it stands. It has to implement ListReader<PhotoMutationError>, and read has to take a ListItemReader.

I'm keeping the generic parameter and the PhotoErrorFieldReader delegation exactly as they are, and making the smallest change to the signature. The cast to ListItemReader now does nothing, but I'll leave it in for now to match the sibling readers changing the same way, such as ErrorListReader and RewardCreator. The javadoc's ClassCastException note still needs to be checked against the new type. Whether PhotoErrorFieldReader works with the ListItemReader readObject, and whether PresignAssetUploadMapper passes this reader to readList, also still needs checking. A test should read a list of error objects and confirm that each one comes back as a PhotoMutationError.